Several screens, observers and platform code call language helpers in LanguageUtils under names and shapes it does not offer. Those calls fail to compile. They need the app's locale, a context localized to a given locale, the SDK language type of a locale, and the AIHelp language code. All of these should work from LanguageUtils.

LanguageUtils already holds the real logic. getAppLanguage returns the app's Locale. createLocalizedContext builds a context for a locale. getFullLanguageTag and normalizeLanguage together produce the SDK's language type, which, going by the comment I am writing, is "zh_TW", "zh_CN" or a bare language such as "pt". The callers use other names, so the simplest fix is thin public wrappers over the existing methods: getAppLocale, getLocalizedContext and toSdkLanguage. Rewriting each call site is the other option, but the matching changes elsewhere (ConvertUtil, DomainUtils, SessionStateManager) take this same alias approach, so I follow it here. toSdkLanguage passes null into normalizeLanguage when the locale is null, and I still need to check how normalizeLanguage treats null.

toAIHelpLanguage is the one wrapper with real behaviour of its own. An empty or null type gives "en" via Locale.ENGLISH. Any other value is trimmed and its underscores become hyphens, so "zh_TW" gives "zh-TW". Tests should cover null, empty, padded input, "zh_TW", and a bare "pt" that passes through unchanged.